Binding classes for coupon and goods list items still hardcode the old variable id for `vm`. Since the ids were renumbered, `vm` is now 133, so passing a view model in by that id is refused and the item never binds. Each binding should accept and announce the current id.

Right now `setVariable` in this coupon shop item binding treats id 80 as `vm` and id 2 as `action`. `setVm` stores the `UserCouponBean`, sets a dirty flag, then calls `notifyPropertyChanged(80)`. The id table has been renumbered so `vm` is 133. A caller passing the current id falls through to the `else` branch and gets false, so the view model never reaches the layout. Anything watching for property 80 also listens on an id that no longer means `vm`. The fix is to use 133 in both places and update the comment beside the check so it names the same id. Id 2 for `action` stays as it is.

I could have switched to the symbolic constant, as `DialogPayChoiceCouponBindingImpl` already does with `BR.vm` in its check. But every other binding in this group uses literal ids, so I'm keeping the literal form and updating its value. That keeps this file matching its siblings.

The same renumbering touches several other bindings. In each one the `vm` notify moves to 133, and so does the `vm` check wherever it is a literal id. In a couple of them the adapter ids also move, from 6 to 8 and from 54 to 92. A test should check three things. `setVariable(133, bean)` returns true and stores the bean. `setVariable(80, …)` now returns false. A property-change listener sees 133 when `setVm` is called.